The billing UI classes declare their JSON fields and parameters as `kotlinx.serialization.json.b_2`. That name is unclear and does not say which JSON type the code expects. The invoice status section and its neighbours should refer to the kotlinx JSON element type by its readable public name. Readers can then tell what is stored and passed, and the code lines up with the library's documented API.

`InvoiceStatusSection` holds an `invoice` field typed as `kotlinx.serialization.json.b_2`. It takes that type in its constructor and copies it into a local of the same type in both composer branches. One branch feeds it to `JsonFieldsKt.getObject("amount", …)` and `asDouble` when `covered` is true. The other passes it to `Helpers.decodeJson(invoice, "total", true)` unless the label "Covered only" is shown instead. Nothing about that behaviour needs to change. Only the declared type name is the problem: `b_2` tells a reader nothing, and it probably does not match what the helpers themselves are written against.

I'm using `kotlinx.serialization.json.JsonElement` as the type name, fully qualified to match the existing style, rather than adding an import or a local alias. The same value flows through `ApiCallAction`, `LazyListBuilder2`, `LazyListContent`, `TicketCard`, `InvoiceSummaryContent` and `SelectIdAction`. Those all need the same rename in the same step, or constructor calls between them stop compiling. That includes the casts of `source` in the lazy-list builders. The helpers `JsonFieldsKt`, `JsonFields` and `Helpers.decodeJson` still need a look to confirm their parameters accept `JsonElement`. A test should pin down that a covered invoice still renders the formatted amount and the "Covered only" caption. It should also check that an uncovered invoice still shows the decoded `total`.